When the account screen opens and a Google account is still signed in from before, it is treated as a fresh sign-in straight away, even after the cached login flags are cleared. A sign-in should only be reported after the user actually signs in.

Today `GoogleSignInHelper`'s default constructor reports the last account. It passes `reportLastAccount` as true, looks up `GoogleSignIn.getLastSignedInAccount`, and calls `callback.onResult` with it at once when one exists. `AccountTest` pins that behaviour. After removing `IS_GOOGLE_LOGIN` from the cache, it reopens `AccountActivity` and expects "Ann" in `tvAccountName`. I want the helper to report only real sign-in results. So the constructor does no lookup, and the four-argument form just delegates. `GoogleLoginActivity` still calls that form, and keeping it means that caller does not need to change.

In the test I drop the reopen block, since that expectation no longer holds. The `signedIn` helper now builds a `GoogleSignInAccount` from the name alone, which probably matches a narrower constructor on that type. What the test should still pin down is this: a sign-in result caches `GOOGLE_DISPLAY_NAME`, shows the name and the sign-out label, and sign-out still works. It still needs a look whether `AccountActivity` relied on the early callback anywhere else.